The home screen's menu click handler opens the right-hand drawer through opaque calls (d(5), n(view), i(5)) and hand-written error handling, which makes it hard to read or change. It should open the drawer in plain, readable terms, behaving as before, and import the analytics use case from its new logging package.

Today the menu branch in HomeMenuClickListener checks that rootDrawerLayout is set. It then looks up the drawer view at gravity 5 with drawerLayout.d(5) and opens it with n(drawerView). When no drawer sits at that gravity, it builds its own IllegalArgumentException using DrawerLayout.i(5). What these single-letter methods do is unclear from the names. The magic 5 hides that this is the right edge. The lookup-then-throw pattern probably repeats what DrawerLayout's public openDrawer(int gravity) already does, including throwing when no drawer is found. So I'll call openDrawer(Gravity.RIGHT) and keep the comment that a missing drawer throws rather than being ignored.

I use Gravity.RIGHT, not Gravity.END. END resolves by layout direction and would change behaviour in right-to-left locales. The SendAnalyticsLogUseCase import also has to point at the logging package, where that class now lives. A test should pin down two things: the click opens the right-edge drawer, and with no such drawer it still throws IllegalArgumentException.